In the private media grid, a recycled cell that last showed a video keeps its play-time strip when it is reused for an image. A video with no stored duration shows whatever duration the cell held before. Selection is also unreliable when one path is a prefix of another. If "/a/v10" is selected, tapping "/a/v1" counts as already selected instead of adding it, and removing an entry can cut into a longer path. Each cell should show only its own item's state, and selection should match whole paths, so users see correct durations and act on the files they picked.

In onBindViewHolder, each grid variant (3, 4 and 2 columns) checks flagStr for "vid". When it is "vid", the variant makes llPlayTime visible and, if duration is non-null, sets tvTime from convertSecondsToHMmSs. Nothing hides the strip for non-video items, and nothing clears the text when duration is null. The existing comment already says so: the strip is only ever made visible. Since RecyclerView reuses holders, an image bound into a holder that last held a video inherits the strip and its time. A null-duration video shows a stale time.

The fix in binding is to make every branch write its state. For non-videos I set llPlayTime to GONE. For videos with a null duration I set tvTime to an empty string. I apply this to all three variants, llPlayTime2/3/4 and tvTime2/3/4, because each has the same hole. The parse still assumes a numeric string, and a non-numeric duration still throws NumberFormatException. Hardening that parse is a separate concern, so I leave it alone.

Selection lives in addRemoveSelection1, which keeps the comma-joined str plus arrPosition. Membership is tested with str.contains(path), a substring test, so "/a/v1" looks present when "/a/v10" is selected. Removal has the same flaw. startsWith(path) and endsWith(path) match prefixes and suffixes of longer entries. replace(path + ",", "") and replace("," + path, "") also act on every occurrence anywhere in the string. Removing a short path can therefore cut into a longer one or leave a malformed string.

I test membership against the split entries instead, with Arrays.asList(str.split(",")).contains(path), which needs the java.util.Arrays import. For removal I anchor the checks on the separator: startsWith(path + ",") and endsWith("," + path). I then cut with substring, using path.length() + 1 from the front or str.length() - path.length() - 1 from the end. That removes exactly one whole entry and never touches another that happens to contain the same text. The middle-entry branch below probably needs the same treatment. I'll look at how it replaces ",path," to confirm it can't match inside a longer path. I'll also update the Javadoc, which currently documents the substring behaviour.

The same two bugs appear in the favourites adapter and the video adapter, so I'll fix them consistently. The video adapter can check its arrVidPath list rather than splitting str. Paths containing commas would still break the joined format. That limitation is unchanged here.

Tests should cover binding an image into a holder that last showed a video, and assert the play-time strip is GONE. A video with null duration after one with a duration should get empty time text. For selection, selecting "/a/v10" then "/a/v1" should yield both entries. Deselecting "/a/v1" afterward should leave exactly "/a/v10", at either end of the string. Removing the last remaining entry should still end selection mode.